The splash controller still reports its "not initialized" errors through the project's own Logger2 helper, while the rest of the app is moving to Timber. This file should log through Timber instead, so all logging goes through one place and the custom logger can eventually be retired.

Right now SplashViewController guards both hide() and show() with an isInitialized() check. When the check fails, each method calls Logger2.logError with a message saying the splash controller was not initialized, then returns early. Nothing else in the file depends on Logger2. The loading popup controllers, AdsManager and BillingConnection are moving to Timber in the same sweep, so leaving this file behind would keep a dependency on the old logging package alive.

The fix is mechanical. I swap the import for timber.log.Timber and replace each logError call with Timber.e, keeping the message text exactly as it is. The early return and the minShowTime handling stay untouched. Error level maps naturally onto Timber.e. Whether these messages are actually emitted now depends on which Timber trees are planted, and that setup probably lives in the application class and still needs a look. There is no behaviour to test here beyond compilation. At most, a check that calling hide() before init does not throw is worthwhile.